The Google Play payment handling code records order status with bare numbers: 0, 1, 2, 3 and 4 stand for purchased, canceled, failed, pending and already owned. The meaning lives only in a comment, so anyone reading or changing the purchase, cancel, owned or error paths has to keep that mapping in their head. One wrong digit would send a paying user the wrong result without any warning. The stored-status values should be referred to by name everywhere in this file, with behaviour unchanged, so the code is readable and mistakes stand out.

Today the processor writes order state through GooglePlayStatusManager.updatePayingOrderStatus and updateAllPayingOrdersStatus, passing plain integers. A purchased order gets 0 and a pending one gets 3. An unspecified purchase state and the error path both get 2, user cancel gets 1, and item-already-owned gets 4. Later, when the result is delivered, a switch on statusInfo.status turns those stored values into the caller's own codes. The only record of what each number means is the comment "0→1 purchased, 1→2 canceled, 4→3 owned, 2→0 failed, 3→4 pending". The two numbering schemes overlap in range, so it is very easy to put a caller code where a stored code belongs, or the reverse.

The fix is to refer to the stored values by name. The status manager probably already has a nested PaymentStatus holder with SUCCESS, CANCELED, ERROR, PENDING and OWNED, because nothing outside this file needs to change for the new names to work. I still need to check that their values are 0, 1, 2, 3 and 4 as the comment says: SUCCESS 0, CANCELED 1, ERROR 2, PENDING 3, OWNED 4. If any of them differs, this would quietly change what the switch matches. I also need to check that they are static final int constants and not an enum. The switch cases need compile-time constant expressions that match the int type of statusInfo.status. An enum would not compile there, and non-final fields would not be allowed as case labels.

I am choosing to use the existing constants at every write site and every case label, rather than adding new local constants in this class. A second copy of the same numbers would be the same problem in a new place. Keeping one definition in the status manager means the writer and the reader of the stored status cannot drift apart. I am not converting the stored status to an enum either. That would touch the manager's method signatures and its stored state, which is more than this cleanup needs.

I am deliberately leaving the first argument of statusInfo.callback.onResult as literals (1, 2, 3, 0, 4), along with the 200 and 201 values. Those are the caller-facing contract, a different scheme from the stored status. Renaming them belongs in a separate piece of work. The mapping comment can stay, because it still describes the translation correctly, and now the left-hand side of each pair can be checked against named cases. In the unspecified-state branch, ERROR replaces the literal 2, so the bare numbers no longer hide that an unknown purchase state is treated as a failure.

Edge cases are the paths that fall back to updateAllPayingOrdersStatus when the purchase list is null or empty. This covers owned, canceled, and the error path with its extra response-code and debug-message arguments. Each of these must take the same named value as its per-purchase loop, so that a bulk update and a per-order update of the same event cannot disagree. Pending must still report orderId, not the message, so the caller can keep tracking the order.

Behaviour should be identical, so a test should cover each route from purchase result to callback. Purchased should give onResult(1, 201, orderId). Canceled should give 2 with the message, owned 3, failure and unspecified state 0, and pending 4 with orderId. Owned, canceled and failure should each be checked through both the single-purchase update and the bulk update. A check that the constants hold the values the comment documents would catch any future renumbering.